The steps that build the actor system info each declare their `apply` result as `Future`. That no longer matches the result type the rest of the chain uses, for example `ThroughputFunction`. Every step should declare the same result type, so the nested steps fit together and type-check as one chain.

Today `ActorStatsBarsStep.apply` takes the actor stats response and wraps it in a new `ActorStatsStep`. It then flatMaps `messageRateTimeSeriesPromise$1`, reached through two `getOuter()` hops, on the global execution context, and declares the result as `Future`. Its siblings follow the same pattern: `ActorStatsStep`, `MessageRateStep`, `RemoteStatusStep` and the `Atmos$$anonfun...` classes. `ThroughputFunction` is being moved to `Function` and `HttpResponse` too, so this step has to declare `Function` as well or it falls out of line with its neighbours.

I am only changing the declared return type and the import. I am not adding casts or wrappers. The body keeps using flatMap rather than map, because `ActorStatsStep` yields another pending result, and flatMap keeps the result flat instead of nested. I still need to check that `flatMap`'s own return type is assignable to `Function`. If it is not, the signature change alone will not compile. Every step in the chain has to move together, including `RemoteStatusStep`, which uses map. A test should check three things: the assembled info still arrives as one result, not a nested one; the outer-hop lookups still find the shared promises; and a failure in any of those promises still fails the whole chain.